The content-part reader reaches into the body parser through member names that the other readers don't use and that the parser's common surface doesn't offer. It should use the same parser interface as the picture, chart, shape and fill readers, so the code compiles against that interface and the readers stay consistent. Reading behaviour must not change.

At present, readContentPart reads the element name through parser.tokenReader and builds the PictureShape2 from getRootNode. It appends the shape to parser.currentParent and then makes it the current parent. It keeps a StyleTokenReader for attributes, takes its NamespaceContext2 from parser.constraints, and finishes with endElement(18). The sibling readers (PictureReader, ChartReader3, ShapeReader2, FillParser) are moving to one vocabulary: currentContext typed as ElementCursor, getStyleSheet for building shapes, currentNode for the parent, sink for the namespace context, and closeNode(18) to finish. This reader has to match that vocabulary, or it stops compiling against the parser and drifts from the others.

I'm keeping the rename mechanical. Adding compatibility aliases on WordBodyParser would only preserve the split naming. Order matters here. The shape must be appended to currentNode before it becomes currentNode, or it would be appended to itself, as the ChartReader3 comment warns. The early null return when the element is not contentPart stays. bwMode still defaults to "auto" and maps through blackWhiteModes with fallback 1. The parts of the function between the attribute reads and setContainer, which I'm not touching, still need a look for any other old names.

A test should check three things:
- A non-contentPart element returns null.
- The shape lands under the previous node.
- A missing bwMode gives nodeCount 1.

It should also confirm that the element is closed afterwards, so the parent node is probably restored.